The "My orders" list in the concierge section can crash or show wrong data. If a scheduled date string doesn't match any format the adapter knows, binding the row throws. Dates in the day-month-year-with-dashes form are parsed wrongly, so they never give a valid day. Tapping a row, its status text, the call icon or the review button while the list is updating can index the orders list with an invalid position. Confirmed bookings can also show their cancel text in a leftover colour from a recycled row. The list should never crash here: it should show the schedule as given when it can't format it, parse dashed dates correctly, ignore taps that have no valid position, and always show the cancel text in red.

Right now onBindViewHolder passes data.getScheduleDateTime() straight into formatScheduledDate and hands the result to txtViewScheduledOn. The comment there already says the helper throws when none of its patterns match, and nothing catches that exception, so one odd schedule string from the backend takes down the whole list. Inside the helper, formatter1 uses "hh-MM-yyyy hh.mm a". Both the day slot and the hour slot are hh, so a string like a dashed date with a dotted twelve-hour time never gives a valid day-of-month. That makes the bad case far more common than it should be. The first fix is to change that pattern to "dd-MM-yyyy hh.mm a", which is what the shape plainly intends.

Even with a correct pattern, the helper can still meet strings it doesn't know. I catch IllegalArgumentException and NullPointerException at the call in onBindViewHolder and fall back to setting the raw schedule string. I could instead make formatScheduledDate swallow its own failures. But its current contract is that it throws, and I'd rather not change that in case anything else relies on it (that still needs a look). Handling it where the text is set keeps the fallback next to the view that shows it. A null string goes into setText as-is, and a TextView shows that as empty, which is acceptable.

Next is the recycled colour. Statuses 1 and 5 set tvOrderStringStatus to #fb0403 before showing the cancel text. The booking-confirmed branch, which the comment identifies as status 2, only sets visibility and text. So it keeps whatever colour the view last had, which could be from a branch that changes it. I considered resetting the colour once at the top of onBindViewHolder. But the existing code sets it per branch, so I add the same explicit setTextColor to the status 2 branch and update the comment to say 1, 2 and 5 all set it.

The click listeners in the ViewHolder constructor all call getAdapterPosition() and index orders with it. As the comment notes, that returns NO_POSITION while a change is pending, and orders.get(-1) throws. The item click and the write-review click already check itemClickListener, so I add the position check to the same condition. tvOrderStringStatus and imgViewCall get an early return when the position is NO_POSITION, before any lookup. Ignoring the tap is the right behaviour: the user can tap again once the layout settles, and there is no sensible row to act on in the meantime.

Edge cases: getAdapterPosition() is still called several times inside each listener after the check. In practice that runs on the main thread within one click, so the value won't change between calls. Strings matching formatter2's slash form behave as before. Strings matching neither now show raw instead of crashing. The status text, status colour and visibility logic for 3 and 4 is untouched.

Tests should cover four things. A dashed schedule string such as a day, month and year with dots in the time now formats with the correct day. An unparseable or null schedule binds without throwing and shows the raw value. A view bound as status 2 after a different status shows the cancel text in #fb0403. Clicks on a holder whose adapter position is NO_POSITION call no listener and don't touch the orders list.